In an instant's comments dialog, when the instant has more than one page of comments, deleting a comment and then scrolling down loses a comment. The next page that loads starts one comment too late, so a comment that should appear, such as the oldest one at the very end, never shows. Scrolling cannot bring it back. Every remaining comment should still be reachable by scrolling after a delete. The liked-instants page has the same problem when an instant is un-liked, and it should be fixed there too.

The comments dialog loads comments in pages of Store.PAGE_SIZE. When the list scrolls to its end, it probably asks for the next page by an offset equal to the number of rows already loaded. A delete removes one comment from the store, so every comment after it moves up one place. The offset the dialog keeps is now one too large, and the first comment of the true next page is skipped. With exactly PAGE_SIZE + 1 comments, the only comment on the second page is the oldest, and after a delete it simply never arrives. The liked page does the same thing when it un-likes an instant.

One fix is to lower the stored offset by one on each successful delete. That is fragile: it has to be correct on every removal path, and it still breaks if comments are added or removed elsewhere while the dialog is open. I would rather page by cursor, meaning the next page is everything older than the last comment already shown. That stays correct however the earlier part of the list changes. I still need to check what key the server or store can page on, and whether the liked-page request can take the same kind of cursor. Edge cases are deleting the last loaded row, which the cursor then has to step past, and lists that fit on a single page, where nothing should change.

The test builds PAGE_SIZE + 1 comments labelled "Oldest ", "Critic " and "Newest ". It opens the dialog from the reply count and deletes the "Newest " row through its 删除 button. It waits until that row is gone, then keeps scrolling the RecyclerView to its last item until "Oldest " appears. A matching test on the liked page un-likes the newest instant and expects the oldest to load.